The settings click listeners each import android.content.Context only to get the private preference mode. We want that import gone from the Trakt logout listener and its sibling listeners. Logging out must behave exactly as before: same preferences file, same key, same toast.

Today the Trakt logout listener calls getSharedPreferences(settingsFragment.prefsName, Context.MODE_PRIVATE) on the fragment's activity. It removes only "traktaccesstoken1" with commit, so the write finishes before the "Logged Out Of Trakt.tv" toast, and it returns true. Context is used nowhere else in the file. I can reach MODE_PRIVATE through the activity instance, which is a Context, and then drop the import. The login listeners pass a literal 0 instead. That is the same value, but the named constant reads better next to a write, so I keep it here and in the other logout listeners and AccountSettingsFragment.

Java resolves a static field read through an instance at compile time, so the mode value stays the same. The extra getActivity() call is evaluated but adds no new failure: if the activity were null, the outer call would already fail. A test should confirm that a click removes only "traktaccesstoken1", leaves other keys in prefsName alone, shows the toast, and returns true.